The SLD data supplier configuration manager opens an input stream to read its properties file, from a file or from a URL, and never closes it. This leaks file handles and connections every time configuration is loaded. The stream should always be closed after reading, even when reading fails.

In both loading paths of BaseSLDDataSupplierConfigurationManager, one reading from a file and one from a URL, the code checks that the stream exists and throws if it does not. It then passes `in` to readConfigurationFromStream and assigns the result to `configuration`. Nothing closes `in` afterwards. If readConfigurationFromStream throws, the stream is abandoned as well. I wrap each call in try/finally and close `in` in the finally block, so the stream is released on both the success and the failure path. I keep the same shape in both places. The FINE logging after the read only uses `configuration`, so closing first does no harm.

I still need to confirm that readConfigurationFromStream does not close the stream itself, or else that a second close is harmless. I also need to confirm that the enclosing methods already declare IOException, since close() can throw it. A test should use a stream that records close() and check it is called once after a normal read and also when parsing throws.